The refund submission screen has fallen out of step with the shared amount widgets and the refund request model that the other payment screens now use. It still calls the old unit setter, the old postfix setter, the old amount getter and an EditText emptiness helper, and it fills the request's old `externalHashID` field. The screen should build against the current widgets and request model and behave exactly as it does today:

- Amounts show the rial label.
- The amount input has no postfix and is capped at thirteen digits.
- Fee and total follow the typed amount.
- An empty description is sent as null.
- The session id from the intent is passed through.

This activity drives several amount text views (balance, amount, fee, total) and an amount edit text. For each text view it sets the text to "0" and then calls `setUnit` with the rial string at startup, and it does so again for the amount, fee and total views whenever amounts are recalculated. It also does this when the payout balance arrives, with a missing balance shown as 0. The edit text is set up with `setPostFix("")` and `setMaxLength(13)`, and its value is read through `getAmount()` in three places: the text watcher, the desired-amount radio branch, and the submit check against the transaction amount. When sending, it turns an empty description into null using an imported `isEmpty` extension on the EditText, and it builds `AddRefundRequest` with `externalHashID = sessionId`.

The cause is that the shared pieces have moved on. The instant payout screen already assigns `postFix` as a property and is switching its labels from `setUnit` to `addPrefix` at the same time as this screen. This screen still relies on the old method names and the old request field, and the request field has probably been renamed to `sessionId`. So the work is to bring this activity onto the same calls the sibling screen uses, not to redesign anything. I will replace `setUnit` with `addPrefix` at every site. I will use the `postFix` and `amount` properties on the edit text. I will pass the id to the `sessionId` parameter, and I will update the comments that mention `getAmount()` and `externalHashID` so they don't point at names that no longer apply.

For the description check I could keep the extension import, but I would rather test `descriptionEditText.text.isEmpty()` directly and drop the extra import. EditText's text is a non-null Editable, so this is plain CharSequence emptiness. One thing needs a look first: I should see whether the old helper trimmed whitespace. If it did, a description made only of spaces used to be sent as null and would now be sent as spaces. That would be a behaviour change, and I don't want to slip it in under a rename.

Another point to confirm is what `addPrefix` does visually. The name suggests the rial label may now sit before the number rather than after it. Since the payout screen adopts the same call, it is probably the intended look across the app, but I'll compare both screens side by side. I also want to be sure `amount` returns the same Long type the old getter did. The comparison `selectedTransactionAmount > viewModel.getTransactionAmount()` and `sendRefundRequest(amount: Long)` both depend on it. Thirteen digits still fit well within a Long.

The rest of the logic stays as it is. The early return when no reason is selected still protects the `getReason()!!` call. Choosing the full amount still uses the transaction amount directly. A missing `SESSION_ID` still produces an empty string that goes out with the request.

Tests should check these behaviours:
- Typing into the amount field updates fee and total, and selecting the desired-amount radio recomputes from the field's current amount.
- A partial amount above the transaction amount is rejected, while the full amount passes.
- An empty description yields a null `description` in the request.
- The intent's `SESSION_ID` lands in the request's session id field, and becomes an empty string when the extra is absent.
- Every amount view carries the rial label after startup and after the balance loads.